Several Epoxy item models still go through homegrown wrappers for image loading and drawable lookup, such as ImageLoaderFactory, ImageRequestBuilder and DrawableLoader, instead of the libraries the project actually builds on. The background-generation item should load its thumbnail and its white-background stroke drawable through the standard Coil and AndroidX APIs. That keeps it consistent with the other item models and lets the redundant wrapper layer go away.

Today GenerateBackgroundItemViewModel's loadImage gets a loader from ImageLoaderFactory.imageLoader(context). It builds the request with ImageRequestBuilder(context), using the data, the ImageView target and the ic_image_place_holder placeholder. The foreground for a white background ("#ffffff", compared ignoring case) comes from DrawableLoader.getDrawable. These wrappers mirror Coil's Coil.imageLoader and ImageRequest.Builder and AndroidX's ContextCompat.getDrawable. Sibling models such as RestyleItemModel, AlbumEpoxyModel, SnapImageEpoxyModel and ImageItemViewModel are moving to the same real APIs, so this file should match. I'm not rewriting the loading logic, only swapping each call for its direct equivalent. The builder chain stays the same, as does the b_2.e0 check on isWhiteBackground that picks between the stroke drawable and null.

The imports change accordingly: ContextCompat in place of DrawableLoader, and coil.Coil and coil.request.ImageRequest in place of the wrapper classes. I'll leave the h_2, b_2 and ResourceUtils imports alone. ContextCompat.getDrawable can return null, like a typical drawable lookup, and foreground accepts null, so that's fine. A test should check that the thumbnail request still targets the view with the placeholder. It should also check that a "#FFFFFF" background gets the gray stroke foreground and any other colour gets none.